The app tests in the shared base class do not start the app the way a person does. Today a test starts the host, but on a fresh start the splash asks for location and shows a background-location rationale dialog that nobody confirms, so the splash flow never reaches MainActivity. Tests also run at an unspecified screen size. The analytics switch the app turns on also stays on into the SDK tests that run afterwards in the same process. Tests need one reliable way to get a started app, a phone-sized screen, and a clean analytics state once each test ends.

The base class sets up fresh state in its @Before step, such as the game-day subject, the menu cache and the Android version data. Tests then call AppHost().launch() themselves. The host's settle loop grants runtime permission requests it sees. The rationale is an AlertDialog, though, and nothing presses it, so the app stays behind the dialog. I want a protected started() helper in the base that does what a person does. It launches, waits until ShadowDialog's latest dialog is showing, clicks its positive button, and then waits until the host's activity is MainActivity. Putting this in one place beats having each test tap the dialog by text, because the button lookup through AlertDialog.getButton does not depend on the rationale's wording. The permission handling in the host also needs to read lastRequestedPermission lazily, after the checks for a started activity, so that a request made during a transition is not read too early.

The Config gets qualifiers "w360dp-h640dp" so layouts inflate at a phone size. The launcher class gets the same qualifiers so both agree. Animations between screens also need time, so each host step should idle the main looper for a second before it settles.

VzAnalyticsManager keeps appLoggingEnabled in a private field, and a later SDK test in the same JVM would see it still set. An @After that resets it by reflection acts like the process ending. Reflection is fragile if the field is renamed, but the code has no public reset for it. A test should pin down that started() returns a host on MainActivity, and that SDK tests see analytics off after an app test runs.